The topic section header in the board list misbehaves. The first-item check calls an unclear helper, n(), instead of the holder's real list position. The "view all" link in the top-right corner reads its show flag and click type under names that do not match the topic model. The header should space itself correctly, show the link only when the model says so, and open the right target when tapped.

In TopicHeaderViewHolder.bind, isFirstItem is computed from n() == 0. The intent, per the comments, is that spacing is added only when the previous item is not an IntroduceData and the header is not at position 0. I don't know what n() returns. The holder's own adapterPosition is the value that comment describes, so I'll use that. A null prevItem still counts as "not an introduction", so that logic stays. The top-right block hides tvAll and clears the layoutContent listener when the text is blank or the show flag is off. That flag is read as isHrefTopRightContentShowStatus. The topic model probably exposes it as hrefTopRightContentShowStatus, so the check should use that name. The click handler passes hrefShowType as the type argument. The value that belongs there is probably the topic's type, so I'll pass mTopic.type.

I still need to check the topic data class to confirm these property names and what type means. I also need to check that whatever receives that argument expects a topic type and not a show mode. adapterPosition can be NO_POSITION during layout transitions. That value isn't 0, so the header would just get spacing, which is acceptable. Tests should check three things. No spacing at position 0 or after an introduction. tvAll stays hidden with a null listener when the flag is false. A click forwards the topic's type.